When an order search page fails to load, the list just comes back empty with no explanation. Users can't tell a network or server failure from a search that found no orders. The failure's message should be shown, while cancelled loads still stop quietly.

The paging load in OrderSearchResultVm wraps the request in a single catch of Exception. That catch returns emptyList() before the counter and pageIndex are touched, and it tells the user nothing. That catch also traps CancellationException, since it is an Exception subtype. So when a page load is cancelled, for example on a refresh or a new search, it is quietly turned into an empty page instead of ending the coroutine. Once I add a user-facing message, swallowing cancellation would also pop a message for every cancelled load. So I rethrow CancellationException first, then call showGeneral with the message from NetworkRepErrorParser.getThrowable(e). That gives the same readable text the other network paths use.

I keep the empty-page return rather than switching to an error result for the pager. The load's contract stays as it is, and counter and pageIndex still stay untouched on failure. The same catch pattern appears in the other paging view models, such as OrderViewModel, StockManagerVm and ListedVm, so they get the same treatment. I still need to check that showGeneral resolves in this file. A test should check three things. A failing request shows the parsed message. It returns an empty list without moving pageIndex or the counter. A cancelled load propagates its cancellation and shows no message.